The register presenter schedules its network call through in-house wrappers, IoScheduler, MainScheduler and mj.CompositeDisposable, while other presenters are moving to standard RxJava. Switch it to the standard RxJava and RxAndroid schedulers and disposables so all presenters share one threading setup.

Right now RegisterPresenter imports schedulers.IoScheduler, mainthread.MainScheduler and mj.CompositeDisposable. It runs ApiClient.getInstance().register(request) with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then adds the subscription to that disposable container. Other presenters, such as UserAdsPresenter, ProfilePresenter and AdsPresenter, are being moved to io.reactivex types at the same time. Leaving this one on the in-house wrappers would keep two scheduling paths in the code. It would probably also keep it from compiling if those wrapper packages go away.

I'm only switching imports and the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). The disposables field keeps its name, and the onRegisterSuccess and onError callbacks stay as they are. The comment already says the callbacks must run on the main thread, because they touch the dialog and the activity. A test should pin down that both callbacks run on the main thread and that disposables holds the subscription. I still need to check that RxAndroid is a declared dependency.